The ranged-weapon projectile misbehaves when it hits things. On a mob hit it lowers the mob's stuck-arrow count, when a bullet should leave no arrow in the mob at all. Its behaviour along its path is also not pinned down: it should damage the first mob in its way during a step, and any block in its way should stop it so that a mob behind cover takes no damage. I want this behaviour fixed and covered by a test that would catch a regression.

The current test puts the player at the origin and the target at (0, 0, 2). It fires, ticks once, and expects the target's arrow count to drop from 3 to 2. That assertion treats the wrong behaviour as correct: a hit should leave the mob's arrow count alone. The block check is also weak. It places a SullyBlock at (0, 1, 2), removes the target, and only checks that the second shot is gone after one tick. Nothing shows that the block stopped anything, and because the target is dead the test cannot tell a blocked shot from one that flew on. The projectile logic probably needs to look for the nearest mob along each step's movement, stop at the first block hit on the way, and never touch the stuck-arrow count.

I am rewriting the test to use realistic coordinates: the player at (5, 70, 5) and the target three blocks away at (5, 70, 8). After the first tick the target still has full health. After the second tick its arrow count is still 3, it has taken damage, and the shot is gone. This probably shows the hit happens on the step that reaches the mob, not earlier. For cover, I place the block at (5, 71, 8), move the target behind it to z = 9, and record its health. After two ticks the shot must be gone and the health must be unchanged.